The pay-at-shop success screen's binding inflater does not build cleanly. Its function-reference base class is not imported, so the name does not resolve to Kotlin's class, and its typed signature does not match the raw Function1 form its caller uses. It should compile and still inflate the success layout from a LayoutInflater alone, without a parent view.

PayAtShopSuccessInflater is a stateless singleton that forwards to PayAtShopSuccessBinding.inflate and passes no parent view. It extends FunctionReferenceImpl, but nothing imports that name, so inside package o it does not point at kotlin.jvm.internal.FunctionReferenceImpl and probably fails to resolve. It also implements Function1<LayoutInflater, PayAtShopSuccessBinding> with a typed invoke. The call site casts INSTANCE to a raw Function1 before handing it to inflateBinding, so the generic signature buys nothing there. I will import the Kotlin class and implement raw Function1 with invoke(Object) returning Object. The method casts its argument to LayoutInflater and keeps the Intrinsics.checkNotNullParameter guard. I prefer this to keeping the generics because invoke(Object) then satisfies the interface directly and does not rely on a bridge method.

For edge cases: a null argument passes the cast and is then rejected by checkNotNullParameter. A non-inflater argument fails with a ClassCastException. The constructor body still needs a look to confirm it passes arguments that match the Kotlin FunctionReferenceImpl constructor. A test should call INSTANCE through a raw Function1 with a real LayoutInflater and check that the result is a PayAtShopSuccessBinding with a LinearLayout root. It should also check that passing null throws.